The favourites screen no longer matches the rest of the app. Shared configuration and data model classes now live under the readable `common` and `model` packages. Word entities expose their id as `getId()`, and the app-state check is `AppConfig.checkAppState()`. The favourites activity still uses the old single-letter packages and the older method names, so it stops building. Bring it in line so the project compiles again. Opening favourites and syncing them between the remote store and the local user store must behave exactly as before.

FavouriteActivity imports AppConfig from `com.seltavik.ld.lang.a`, and FavouriteRecord and WordEntity from `com.seltavik.ld.lang.b`. In onCreate it calls `AppConfig.initAppState()`, then returns early when `AppConfig.appState == 0`. Its sync routine reads word ids through `getWordId()`. That routine compares the favourites from the remote database with those in the user store, deletes stale key tags, and upserts new ones. Elsewhere in the project these names have already moved. SplashActivity imports AppConfig from `com.seltavik.ld.lang.common` and calls `AppConfig.checkAppState()`. StaplesPagerAdapter reads `getId()` on words. So this file refers to packages and methods that are probably gone, and it is one of the files keeping the build broken.

The fix is a straight rename inside this file. I switch the imports to `common.AppConfig`, `model.FavouriteRecord` and `model.WordEntity`. I replace `initAppState()` with `checkAppState()`, which keeps the `appState == 0` early-return guard and its comment unchanged. Every `getWordId()` becomes `getId()`. That covers the debug print loop, the `deleteKeyTag` loop, the `int wordId` used for `getCategoryIdForSet`, and the nested comparison that builds the result list. The `new WordEntity(...)` call there now takes `entity.getId()`. I considered adding `getWordId()` back as a forwarding alias on WordEntity so this file could stay untouched. That would leave two names for one value while the rest of the code has already settled on `getId()`. Keeping stub classes in the old single-letter packages has the same problem, and those names are unclear anyway.

Behaviour should not move. The id comparison stays `==` on the same value, now under a different accessor. I should still confirm that `getId()` on the model WordEntity returns the word id and not some other row id. Otherwise the delete and upsert loops would quietly target the wrong entries. The `int wordId` assignment does not tell me the value is an int, since an `Integer` would unbox there too, so it does not show that `==` stays a value comparison. The comment says the upsert is skipped when the word id or its category id is 0, and that condition is untouched. I also want to check that `checkAppState()` leaves `appState` in the state this guard expects, since it replaces a differently named call.

Other callers need the same treatment. StaplesPagerAdapter, ActionBarWithNavigationActivity and SplashActivity are already moving to the new accessors. Any remaining users of the old packages, of `getWordId()`, or of `initAppState()` still need a search across the project so nothing keeps referring to them.

A test should pin down the sync diff. Given a remote list and a local list with overlapping ids, the returned entries are exactly the ids present in the second list and missing from the first, in both directions. `deleteKeyTag` gets the stale ids, and the upsert path sees the new ids. A second check should confirm that onCreate still stops early when the app state is 0.